The field in CounterCallback is called classId and its constructor parameter is i7. Neither name says what the value does, which is to choose how invoke changes the shared counter. I want names that show this, with no change in behaviour, so the switch is easier to read and review.

CounterCallback keeps an int set at construction and a MutableIntState counter. invoke switches on that int. Cases 0 and 1 bump the counter, and the default case sets it to the given value. The int is stored as classId and passed in as i7, which makes it look like an identity tag rather than the selector of an operation. I'll rename both the field and the parameter to kind, and the local copy inside invoke to match. Putting the meaning in a comment while keeping the old names would help less, because every read of the switch would still go through the unclear names. ActionRunner gets the same treatment, with its selector renamed to screen, so these classes stay consistent.

The field is public, so any outside reader of classId has to follow the rename. Those call sites still need a look. Constructor callers pass the value by position and are unaffected. The switch cases, including the null and cast checks in case 0, stay exactly as they are. A test should pin down that kinds 0 and 1 still bump the counter, that another kind sets it to the given value, and that case 0 still throws on a null or non-Map argument before the counter changes.